The battery screen's view model does not build against the real libraries. It refers to LiveData and RxJava through one-letter class and method names such as `m`, `ab`, `io.a.i.e`, `e_`, `a_` and `d_`. Their meaning is unclear, and they do not match the published Android Architecture Components or RxJava 2 APIs. Nobody can read, review or compile the scanning, analysis and optimizer flows as they stand. The class should use the standard library types and calls, with exactly the same behaviour, in line with the other view models being cleaned up at the same time.

Today the view model keeps six observable fields (scan progress, app items, scan finished, battery percent, remaining minutes, running apps) typed as `m<...>`. From how they are used, these are probably mutable LiveData holders. `startScan` hands `repository.execute` an anonymous `io.a.i.e` subclass. It overrides `e_` to record `scanStartTime` and clear `selectedApps`, `a(Throwable)` to drop errors, `a_(List)` to publish non-null results, and `d_` to wait until at least 2000 ms have passed since the start before completing. Three other methods build chains such as `ab.e(selectedApps).c(...).u(...).N().a(...)`. Those are `analyzeApps`, `collectSelectedKeys` and `launchOptimizer`. From their shape, these read as fromIterable, filter, map, toList and subscribe.

The cause is that none of these names exist in the libraries the project links against. So the fix is to map each one to its real counterpart. `m` becomes `MutableLiveData`. The observer becomes `io.reactivex.observers.DisposableObserver`, with `onStart`, `onError`, `onNext` and `onComplete` taking the places of `e_`, `a`, `a_` and `d_`. `ab` becomes `Observable`. In the chains, `c` becomes `filter` and `u` becomes `map`. `N` becomes `toList`, which gives a Single, and the final call becomes `subscribe`. In `launchOptimizer`, the `.c(this::updateHeaders)` that follows `N()` sits on the Single, so there it maps to `doOnSuccess`. The trailing `.e(this::startBindService)` becomes a single-consumer `subscribe`.

I could instead rewrite these flows with plain loops, or write small wrappers. But a one-to-one mapping onto the library names keeps each chain's structure, and so its behaviour, the same. It also matches what the memory, clean and game box view models are getting. A wider redesign belongs in a separate change.

The edge cases are about keeping semantics, not adding any. `onStart` in DisposableObserver is protected and runs at subscription, so `selectedApps` is still cleared before any results come in. A scan repeated later therefore does not count items twice. The null check in `onNext` stays: a null list is skipped, but an empty list is still published. Errors are still swallowed, and only `onComplete` sets the finished flag after the minimum-duration delay. `ignoreStateError` and `ignoreError` have to fit the error-consumer slot of `subscribe`. Since `ignoreError` already declares `throws Exception`, it probably fits the `Consumer` shape. The `@SuppressLint("CheckResult")` annotations stay, because the disposables are still thrown away.

Beyond this file, `repository.execute`, and probably the loader base class, must accept a `DisposableObserver`. That needs a look, because the memory view model switches from `load` to `execute`, and the loader contract may be changing with it. The sibling view models need the same renaming. The memory one also moves `EventBus` to a `common.bus` package, and the game box one moves from `SchedulerHelper` to `SchedulerTransformers`. So the build has to be checked as a whole, not file by file.

A test should pin down four things. First, `analyzeApps` passes only the selected `SortableSizeModel` items to `showResults`. Second, `collectSelectedKeys` passes only the package names of selected items to `stopInBackground`. Third, `launchOptimizer` calls `updateHeaders` with the same package-name list before `startBindService` receives it. Fourth, `startScan` clears `selectedApps` on start, ignores a null `onNext`, publishes an empty list, and reports completion no earlier than 2000 ms after the scan began.